Several test classes each use their own reflection tricks to keep screens and static state left behind by earlier tests from leaking into the next one. They do it in different ways and mostly by hand. Isolation between tests should be dependable without each class patching the event bus itself.

Right now the settings test's @Before reads EventBus's private typesBySubscriber map. It unregisters only subscribers whose enclosing class is an Activity, so it misses subscribers that are activities themselves, or fragments. The widgets, cards and birthdays tests do something different: they null EventBus's defaultInstance, and some of them also reset LaunchActivity._reloadedCount and FirstLaunchFragment._isLoadCompleted or call the application's onCreate again. The cards test's home() also works around a missing launch intent by polling for a user and then making an intent up. These are all local patches over the same leak, and they disagree about what "fresh" means.

I am dropping the per-class hooks and the intent fallback, so home() asserts on nextIntent's result directly. Isolation then has to come from one place, probably the shared AppTest setup. I still need to confirm that it resets the default bus, the reload counter and the load-completed flag. The @After hooks that end the home screen stay. I also need to check for imports that are now unused, such as Field, ArrayList, Map and Before. A test run should pin down that each class passes both alone and in the full suite, in any order.